The fragment and dialog code is cluttered with casts, throwaway locals and raw generic types around Parceler wrapping, argument bundles and toolbar setup. It compiles, but the noise hides intent and produces unchecked warnings. Tidy these spots so they read directly, with no change to behaviour, argument keys or what gets parcelled.

In SelectorDialog, building the arguments first stores Parcels.wrap(items) in a Parcelable local and then puts that local into the bundle under "key_items". Reading them back pulls the Parcelable into another local just to hand it to Parcels.unwrap. Neither local is used anywhere else, so I can pass the expressions inline. Once both are gone, the android.os.Parcelable import has no use and goes too. Parcels.unwrap is generic and infers its result type from the assignment target, so ArrayList<?> items still gets the same value. The same inference is why the explicit (FileNumber) casts in the other fragments can go.

The other fragments get the same kind of cleanup. I remove the (Photo) casts where getPhotos() is indexed, replace raw new ArrayList() with the diamond, and merge split declarations. The dialog's keys and the type passed to Parcels.wrap stay as they are. A test should round-trip a list of SelectorItems through the dialog's arguments and check that the same items come back.